The big-files screens don't build. The list adapter and the detail activity import names that don't resolve. These include a nullability annotation called `h0` and a Glide entry class `d_2` with one-letter calls. They also use a `FileUtils` package path that doesn't match where the base library keeps it. Thumbnails for video and picture rows should load through the real Glide API. A type-specific placeholder should show while they load. The adapter should compile against the current base-library packages.

The adapter currently annotates its `data` parameter with `androidx.annotation.h0`, and I can't tell what that is meant to be. The constructor passes the list straight to `super`, so the intent is "may be null", and `@Nullable` fits. The thumbnail loader chains `d_2.f(context).a(path).e(placeholder).c().a(imageView)`. That maps onto Glide's public fluent API: `with`, `load`, `placeholder`, `into`, plus a scale transform. The order of calls is unchanged, and the placeholder choice by `isVideo` stays the same. The one call I have to pin down is `.c()`. Glide offers both `centerCrop` and `centerInside`, and I'm choosing `centerInside` so the whole image fits inside the icon view. The `FileUtils` import also has to move to `tools.file`, which is where the base library's `StorageUtils` now imports it from, while `BigFileItem` stays in `tools.files`.

The same cleanup has to reach `BigFilesDetailActivity`. It still uses `d_2`, so its Glide import needs fixing too. It also holds `BigFileInfo` lists, and those need to become `BigFileItem` so they match what the adapter is typed on. Its `DialogUtils` import and its `EventKeys.logEvent` calls need updating to the current base-library names. Other callers of these renamed types probably need a look as well. An adapter test for Glide isn't worth much. The useful checks are compiling the module and running the base library's `FileUtilsTest`, which covers media lists that skip files that no longer exist, case-insensitive extension search in subfolders, and recursive folder deletion.